The coroutine that duplicates a game from the home screen's confirm popup is written against helper types from packages with unclear names (base, pe, callable, cloudfunctions, collections, launcher, remote, support, suspending), not the Kotlin runtime and the Firebase Functions client. Related home-screen and purchase classes are moving to the real kotlin.* and com.google.firebase.functions types, so this class should too. The "duplicateGame" call must behave exactly as before: the same three parameters (gameId, userUid, name) are sent, and the result continuation is unchanged.

Today invokeSuspend calls CoroutineLauncher.throwOnFailure on the resume value. It reads taskQueue from HomeViewModel and builds a HashMap through MapBuilders.hashMapOf with the pairs gameId, userUid and name. It then casts conflatedBuffer.functions to FunctionsClient, wraps it in a new CallableReference with a new CallOptions, calls it with the map, chains continueWith(new ResultContinuation(23)) and returns Unit.INSTANCE. The class extends SuspendLambda and implements a raw Function2. Both come from packages whose purpose is unclear, as do Pair, Unit, Intrinsics and DebugMetadata.

The need comes from the neighbouring classes. ReplayGameAction and the purchase updaters are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines.jvm.internal.SuspendLambda and FirebaseFunctions. ConflatedBuffer now lives in app.buffer. If this class keeps the old types, its SuspendLambda, Continuation and CoroutineScope would probably not line up with the ones the view model launches with. So I am swapping the helper imports for their Kotlin, Firebase or app.buffer counterparts and using ResultKt.throwOnFailure and MapsKt.hashMapOf. The ReplayGameAction change already does this for "deleteScore", and I want both classes to read the same.

The cloud call could have kept building a reference by hand with a new options object. I am using FirebaseFunctions.getHttpsCallable("duplicateGame") instead, because that is the public entry point. I assume its default options match the empty options used today, but that is worth a check. I am giving Function2 explicit Object type arguments, as the purchase updaters do, so it is no longer raw.

Some things must stay exactly as they are: the three map keys, which the callable reads by name; the values (game id, the user's uid, the entered text); the ResultContinuation(23) argument; and the fact that the returned task is discarded. The cast to FirebaseFunctions only works if ConflatedBuffer.functions really holds that type, so I still need to look at that field after the move. A test should mock FirebaseFunctions and check three things: getHttpsCallable is called with "duplicateGame"; call receives a map with exactly gameId, userUid and name filled from the game, the profile and the popup text; and invokeSuspend returns Unit. A second case should resume with a failure result and expect it to be rethrown before any call is made.